When a user's last Google Fit step or calorie upload was on an earlier day, the next sync sends that day's data twice: once as the day total and again as detailed entries from the stored timestamp onward. Google Fit then shows inflated step and calorie figures for that day, such as yesterday. Each earlier day should reach Google Fit once, as its day sum. Today's detailed data should start at midnight, or at the last upload if that was later today.

In the else branch of the step part, a nonzero stepLong is used directly as the start of the detailed query through ValueCardLogic.getStatisticDataFromPeriod, up to DateTime.now(). The calorie part does the same with calLong. The comment says a stored 0 means midnight, but a nonzero stamp from yesterday noon pulls in everything since yesterday noon. As far as I can tell, the earlier days are also added as day sums, probably through the trackingData loop just above. So yesterday afternoon is counted twice. The comment's claim that "today's data" is fetched is only true when the stamp already falls today.

I'll clamp the start to whichever is later, the stored stamp or DateUtils.setToStartOfDay(DateTime.now()). This keeps the useful behaviour for a stamp from earlier today: data already uploaded today is not sent again. It also stops any reach back into earlier days. I prefer this to changing how the day sums are built, because the day-sum path is correct for whole past days. The only problem is that the detailed query overlaps it. The zero branch stays as it is, since it already starts at midnight. I'll apply the same rule to calories so that both stay consistent, and I'll reword the comments to match. The repeated DateTime.now() calls could in theory straddle midnight, but I don't expect that to matter in practice.

A test should set both stored stamps to yesterday at noon. It should persist step and calorie trackings yesterday morning, yesterday afternoon and today at midnight. After a sync it should assert that Google Fit received yesterday's steps exactly once as 3400 and yesterday's calories as 160.